The Parcel constructors of our model classes (UserProfile, Friend, Question, Answer) cast every readParcelable result to the field type, and the IDE and lint flag each of these casts as redundant. We want those warnings gone so the build stays quiet, without changing how any model unparcels.

Parcel.readParcelable(ClassLoader) is generic and returns a type inferred from where the result is assigned. That is why explicit casts such as (UserLocation) on currentLocation and (Notifications) on notifications in UserProfile add nothing and get reported as redundant. The same pattern appears in Friend for currentLocation, in Question for poster and location, and in Answer for user. I am dropping the cast at each of these sites so the warnings clear across all the models together rather than one file at a time. The (String) casts on readValue stay, because readValue returns Object and needs them to compile.

Nothing changes at runtime. Inference applies the same checked cast the explicit one did, and the read order stays tied to writeToParcel, including the boolean read back as an int. A parcel round-trip test for each model should confirm the nested Parcelables and null fields survive unchanged.